The dialogs fetch their localized text through a second lookup method, getString2, on the message bundle, not through the bundle's ordinary getString lookup. Having two lookup names for the same job is confusing. It makes it unclear which one new code should call. It also keeps the extra method alive only for these callers. The quick export dialog and the other dialogs that build their titles, labels, buttons and error messages from the bundle should use the single standard lookup. Every dialog should show the same text it shows today.

QuickExportDialog builds all of its visible text from keys looked up on this.messages through getString2. That covers the window title from "quickExportFrame.settings", the output folder, output type and "exists" labels, the PDF/Excel and overwrite/new-name radio buttons, and the browse, save and cancel buttons. The same getString2 call also supplies the title of the dialogs that saveSettings raises through AccountDao.showDialog, both when a required field is blank and when saving throws, and the body when a required field is blank. The folder chooser title passed into FileChooserAction comes from that lookup too.

The problem is not that any particular string is wrong. The bundle exposes a second accessor that these dialogs call for an ordinary key lookup. As long as callers use getString2, the method can't be retired, and readers have to wonder whether it behaves differently from getString. The sensible outcome is one lookup name used everywhere. Then the odd variant can be dropped once nothing calls it.

I could keep getString2 and just delegate it to getString. That would leave the confusing name in the API and wouldn't bring the call sites into line, so I'd rather move every caller over to getString. This is a mechanical change. I'm not adding new keys and I'm not changing how the text is assembled. The String.valueOf(...).concat(" : ") pattern for the labels stays as it is. So do the empty-field check in saveSettings, the cursor reset, and the exception path that prints the stack trace and shows ex.toString().

The edge case I have to think about is whether getString2 and getString really return the same thing for every key used here. For example, they might treat a missing key differently, returning null, the key itself, or throwing. I need to open the bundle class and compare the two methods before relying on that. The labels wrap the lookup in String.valueOf, so a null would show up as the text "null" rather than crash. Titles, button text and the showDialog arguments take the value directly, though. If the two lookups differ on missing keys, I'd probably rather fix the keys than carry the quirk forward.

This isn't confined to one file. ProgressExportDialog, RegularBackupDialog and CustomerDialog make the same kind of calls for titles, labels, tooltips and buttons, and other dialogs and frames probably do too. They all have to switch in the same pass, or getString2 can't go away. I'll search the whole project for getString2, including FileChooserAction, which is handed the bundle and may do its own lookups. Only after that should the method be removed from the bundle class, and whether it goes now or later still needs a decision.

For tests, the useful thing to check is that the visible text doesn't change. A test can build QuickExportDialog with a known bundle and run buildLayout. It can then assert that the title, the radio button captions and the save/cancel button text match the bundle entries for their keys. It should also check that the output-type and overwrite selections still follow the stored values. A second check can drive saveSettings with an empty output folder and confirm the notice uses the "quickExportFrame.settings" and "quickExportFrame.notEmpty" texts. A compile-level check that nothing references getString2 anymore would catch any call site I miss.